In the four-photo collage screen, editing and rearranging slots goes wrong in several ways. When a filled second, third or fourth slot is tapped again and a replacement is chosen, the new photo can land in the wrong slot or vanish. After the screen is rebuilt, a chosen replacement is silently discarded. Dragging photos between slots swaps the pictures on screen, but later taps and edits still act on the old photo for each slot. A gallery pick that returns no data, or a drag that did not start in the collage, can crash the screen. Each slot should keep and edit its own photo.

Today each slot has two kinds of state. The btn1..btn4 flags say which slot the current action is for. The btn1click..btn4click flags say whether a slot has already been handled, so a later tap opens the change/edit dialog instead of the gallery. Beside these sit the selectedImage..selectedImage4 URIs and each ImageView's tag. When the REQUEST_CHANGE result comes back, it is routed to the first btn flag that is true, checked in order from 1 to 4, and only that flag is cleared. If no flag is set, the picked image is dropped. For slots 2 to 4, the branch that opens the dialog calls opendialog() without first marking that slot as the active one. So the replacement goes to whatever flag happens to be left over, or to nothing. I will make those three branches set their own flag and clear the other three before opening the dialog.

The REQUEST_CHANGE handler also has no way to recover when the fragment has been rebuilt and every btn flag is false again. ImageEditingActivity.ImgID is static and probably still holds the number of the tapped slot, since the routing code writes it. I still need to check where it is set before the dialog opens. When all four flags are false, I will rebuild them from ImgID before routing. That way the replacement is not thrown away. A one-line reconstruction seems better here than persisting the flags through saved state, because ImgID already carries exactly this information. The comment saying that the image is dropped when no flag is set no longer holds, so I will trim it.

The result branches for slots 2 to 4 call data.getData() without checking data. A picker that returns RESULT_OK with no intent would throw there. I will add the same null check to those three branches.

The drag-and-drop handler swaps drawables and tags between the target view and the view named in the PassObject. It does not touch selectedImageN, the click flags, or the edit paths in ImageEditingActivity.editimage..editimage4. After a drop, tapping a slot can therefore open the gallery for a slot that now shows a photo, or edit the photo the slot used to hold. I will add a small helper that maps a view to its index, and another that swaps the URI and click flag for two indexes. That second helper also rewrites all four editimage strings from the current tags. The click flags are swapped along with the images, and the comment on slot 1 will say so. I also guard against a null local state, because a drag that did not start from a PassObject would otherwise throw on passObj.view.

Some edge cases remain. Dropping a view onto itself makes both indexes equal, so the swap does nothing, which matches the existing comment. The index helper falls through to the last slot for any view that is not one of the first three, so it should only ever see the four image views. Rewriting editimage from getTag().toString() assumes that all four tags are non-null when a drop happens. I need to check how the tags of empty slots are set up before I rely on that.

Tests should cover these cases. A second tap on slot 2, 3 or 4 followed by a change must put the new image in that same slot. A change result with all flags cleared and ImgID set to 3 must update slot 3. Dragging slot 1 onto slot 4 and then tapping each slot must edit the photo that slot now shows, including the gallery-versus-dialog choice. Pick results with null data, and drops whose local state is null, must not crash.